The meeting UI tests look up text across every open window, so when the same name shows on several stacked screens, a test can act on a row from the wrong screen. Tests need to wait for and tap text on one specific screen, such as the member order screen.

Right now `MeetingScreens.find` walks `AppHost.windows().reversed()` and returns the first shown TextView matching the text, and `waitFor` just wraps it. In the join test the manage screen and the order screen can both list "王五". When the lookup lands on the manage screen's row, tapping its `tv_stick` goes to the wrong activity and the reorder never reaches the server. I'll give `find` and `waitFor` an optional `on: Activity?` that limits the walk to that activity's `window.decorView`. With `null` they still search every window, topmost first, so callers that don't pass it behave as they do now.

In this test I'll pass `on = order` for "王五". For "会场管理" I'll only wait until the button shows, then open the member screen through a `members(room)` helper instead of tapping the label by text. That helper still needs checking. The other screen tests (receipt, attendance, video detail) should also pass the activity they just opened. The test has to show that the stick tap makes "10003" the first conference member, while the manage screen stays open behind the order screen.